The settings screen shows a hardcoded version string, "v1.1.7", which drifts out of date whenever the app's build version changes. The screen should always show the version the installed build actually carries, so testers and support can trust it when reporting issues.

Right now ConfigActivity binds the literal "v1.1.7" through binding.setVersion, so the label only updates if someone remembers to edit it by hand at release time. The build system already generates the real version name in BuildConfig.VERSION_NAME. Reading it from there ties the label to the build configuration, so there is nothing left to forget. I also considered reading the version from PackageManager at runtime, but that needs a lookup and exception handling for no gain. I need to import com.bratedex.elicafactoryapp.BuildConfig.

One detail: the old literal has a leading "v". Whether VERSION_NAME carries that prefix depends on how versionName is set in the Gradle config, which I still need to check. If it lacks the "v", the label will change format.

LhovActivity and HoodScannerActivity log the same hardcoded name and code, so I'm switching those to BuildConfig too. A test should confirm the bound version equals BuildConfig.VERSION_NAME.